The full-screen air quality map loads the stations for the area it shows, but none of them ever appear: a successful response is checked for null and then dropped. Tapping a marker also shows the wrong address line. The stations of the visible area should appear as markers with their address, so the full map actually shows air quality around the user.

Right now AqiFullMapHolder's onResponse for the air-map call checks isSuccessful and a non-null body, then does nothing with it, and failures are ignored. So the fetch happens and the map stays empty. The smaller AqiMapHolder has the same gap: its marker step is a dead stub that throws, caught and printed. I want both holders to place markers through one shared helper in AirQualityUtils that takes the context, the GoogleMap, the AirMapResponse and markerIds. Keeping it in one place avoids two copies of the marker-building code. I think markerIds is there so stations already drawn are not added twice when the camera settles again, but I still need to check that in the helper. I also guard against map being null, because the response can arrive before onMapReady or after the map is gone. Failures still leave the existing markers alone.

The info window splits marker.getId() on "_-_" to get the address. Maps assigns its own marker ids, so the address has to go somewhere we control. I'll have the helper put it in the snippet and read getSnippet() in both holders. A snippet without the separator is shown whole. The helper has to set the snippet on every marker, or the split will fail. A test should stub the host, call fetchAirMap with a bounds string, and check the /map/bounds request with its latlng, plus the parsed stations, including an aqi of "-".